In RankList's CellBind, two local variables have misleading names. The column code is stored in a variable spelled "filed" instead of "field". The result of header.getSecondCode() is stored in "BetaCode", which reads like a constant and like the one value it is compared against. The code still checks for "LatestTradeDate" under that name. This makes the cell-formatting logic harder to read and easy to misedit. Please rename these locals so they say what they hold. Cell rendering must not change.

CellBind takes the column code from header.getCode() and stores it in a local named "filed". It uses that value to decide whether a cell is a rating ("ComRating" or "FMRatingClass") and renders it as stars. Further down, in the multi-line branch, it stores header.getSecondCode() in a local called "BetaCode". It then compares that local against the literal "BetaCode" and against "LatestTradeDate". The second branch also passes the local to jsonObject.getString to fetch the trade date. The names are the whole problem. "filed" is a misspelling. "BetaCode" collides visually with the string literal, so "BetaCode.equals("BetaCode")" reads as a tautology. It also hides that the same variable can hold "LatestTradeDate".

I'm renaming "filed" to "field" and "BetaCode" to "secondCode", which mirrors the getter it comes from. I'm leaving the string literals alone because they are data keys, not names. I'm also keeping the separate lowercase "betacode" local, which holds the fetched value. Once the outer variable is "secondCode", that local no longer clashes with it. The BetaCode branch still calls jsonObject.getString(header.getSecondCode()) directly. I could switch it to the new local, but that is a separate cleanup, so I'm not touching it here.

All of these are method-local, so no other code is affected. Behaviour is identical. The same comparisons run on the same values and produce the same strings. A test can pin this down by binding a rating cell and the BetaCode and LatestTradeDate second-code cells and checking that the rendered text matches what it is today.